The configured SQL for common API commands is built by pasting variable values straight into the statement text. A value containing a single quote breaks the statement. Because the whole statement is lowercased before execution, mixed-case string constants written in the config are silently altered. Values and constants should reach the database unchanged, including in paged queries and their count queries, and cached SELECT results should not be shared between calls whose values differ. Separately, the "don't overwrite an existing value" check during pre-fill only works for `$DATA` variables. It should respect whichever scope the variable names.

Today the SQL path in CommonPublic lowercases and trims the configured `sql` and then runs `configVarUtil.parseVar` over it. That textually replaces each `{$...}` reference with its resolved value. The count query gets the same textual replacement without lowercasing. The resulting strings go to `CommonDAO.select/insert/update/delete`, which run them through a plain `Statement`. So a value like O'Brien produces malformed SQL. A literal such as 'Active' written in the config reaches the database as 'active', because lowercasing happens before anything distinguishes literals from keywords.

The fix is to stop treating values as SQL text. Before lowercasing, I want to walk the statement and turn every quoted string constant and every `{$...}` variable reference into a `?`. Each one's resolved value is collected, in order, into a list. A quoted constant has its doubled quotes (`''`) collapsed to one before resolution. I put this in ConfigVarUtil as `parseSqlVar(sql, params)`, next to `parseVar`, because it needs the same variable resolution. Each extracted piece still goes through `parseVar`, so functions and variables inside a literal keep working.

Only after that substitution do I lowercase and trim. By then the literals are gone, so their case survives. The existing `parseVar` pass stays as a fallback for anything the pattern does not catch. The count query gets its own parameter list, because its placeholders and their order differ from the main query's. The `limit` clause is appended after the placeholders and uses only integers, so it stays textual.

The DAO methods need to accept the values. I am adding a trailing `String... params` to each of them, so any other callers still compile. Internally they move to `PreparedStatement`, and insert still requests generated keys. The select cache is keyed on the SQL text alone. Once values are parameters, two calls with different values share identical SQL, so the cache key must include the parameter values. Otherwise one call would be served another's results. The debug logs should print the params as well.

In the pre-fill loop, the "已有值不覆盖" check currently looks up `apiData.getData()` using the substring after `$DATA`. That is wrong for `$SESSION` or other scopes, and it assumes a fixed prefix length. I will use `configVarUtil.getDataMapByVar(dataFiled)` with `ConfigVarUtil.getVarKey(dataFiled)`, which means widening `getVarKey` from private to package visibility.

Edge cases to watch:
- An empty literal `''` must become an empty-string parameter.
- A literal holding only `''` must yield a single quote.
- A `{$...}` sitting inside quotes is consumed as part of the literal, but still resolved by `parseVar`.
- Placeholder order must match how values were collected.

Tests should cover:
- a WHERE on a value containing a quote;
- a mixed-case literal reaching the database unchanged;
- a paged SELECT whose count query has its own variables;
- two cached SELECTs that differ only in a variable value returning different rows;
- an INSERT still returning the generated id;
- pre-fill not overwriting an existing value in a non-`$DATA` scope.